When a listed product is copied with a chosen variant's productId and then added to the cart, the cart adds the parent product and not the chosen variant. The variant the user picked should be what reaches the cart.

Right now toProductOrNull always sets ShopProduct.id to the parent productId. It sets productId to childProductId when the answer names a variant, and to the parent when it does not. The cart adds id in preference to productId. So when the list screen copies a product and swaps in a chosen variant's productId, the parent id still set on the copy wins, and the cart adds the parent. I could make the cart prefer productId, but the model's contract says id is the parent product, and other callers probably rely on that order. So I'll change the mapping instead.

For a variant answer, id becomes childProductId. When there is no child, id is null, so the cart falls back to productId. That means a variant chosen later is honoured. I'm updating the KDoc on ShopProduct to match. Anything reading id as "the parent" still needs a look. A test should check three things: id is null with no childProductId, id equals childProductId when one is present, and a product with no child that is copied with a variant productId is added to the cart as that variant.